Several Hilt base classes for our fragments and bottom sheets, including the end-game fragment's, refer to the fragment component manager through an unclear short type name (`f_2`) and unclear method names (`X()` and `b()`). That makes the injection and attach-check code hard to read and review. I want every affected class to use the manager's descriptive type and method names, with behaviour unchanged.

Right now `Hilt_EndGameFragment` holds a volatile `f_2` field. It builds it lazily with double-checked locking on `componentLock` and returns `componentManager.X()` as the generated component. In `onAttach` it asserts, via `tc.a_2.g`, that `contextWrapper` is null or that `f_2.b(wrapper)` equals the attaching activity. The logic is fine. The problem is that `f_2`, `X` and `b` say nothing about what they are. A reader has to guess that this is the fragment component manager, that `X()` hands back the component, and that `b()` resolves the activity behind a context. So I'll switch to `FragmentComponentManager`, `generatedComponent()` and `findActivity()`. I'll keep the volatile field, the construction, the locking and the retained-fragment check exactly as they are.

This pattern is copied across the other Hilt base classes: `Hilt_SOSFragment`, `Hilt_JalsaTorMomentFragment` and the two transparent bottom sheets, probably among others. They all need the same rename, or the project won't agree on one type. Two of the bottom sheets already import `FragmentComponentManager`. Replacing their `f_2` import leaves a duplicate single-type import, which compiles but is worth tidying. Some comments still mention "X()"; they should probably be updated too. A test should confirm that the component is created once and reused. It should also confirm that a second `onAttach` with a different activity still fails with the same "Hilt Fragments should not be retained" message.